The field on HomeworkReportActivity that gathers uploaded image ids is called reportTitle, yet it holds nothing like a title. It is a comma-separated list of ids, such as "12,15,20", built up by the upload subscribers and copied into an item's extraText before the report goes out. Anyone reading the upload flow is led to think a title is being set. The field should be named after what it actually holds, with no change in behaviour.

In HomeworkReportUploadSubscriber, onNext puts the first FileUploadInfo id straight into activity.reportTitle. Each later id is appended after a comma. onComplete copies the joined string into uploadHolder.extraText and calls submitReport. onError clears both extraText and reportTitle, shows the failure toast and hides loading. The summary-upload subscriber joins and clears the ids the same way with its own item, though its onComplete sets skipImageUpload and calls uploadHomeworkImages instead of submitReport, and it already logs the value as "summaryImageIds". The activity's own comment on the field calls it the uploaded ids of the summary's or homework's pictures. So only the name is wrong, and the code, logs and comments disagree about what the field is.

I'm renaming the field and leaving it a comma-joined String. Changing it to a list would touch every join and would change what ends up in extraText, which is more than this needs. The new name, summaryImageIds, matches the existing log text. It is imperfect, because the same field also collects the homework's ids, but the activity comment already says that. The rename has to reach the declaration and its "" initialiser, the reset before the summary upload starts, and every read and write in both subscribers, including the debug log. This subscriber's class comment names the field and needs updating too. Any other users of reportTitle still need a look, since a missed one would no longer compile.

Nothing should behave differently. A test should check that ids 12, 15 and 20 produce "12,15,20" in extraText before submitReport runs. It should also check that an error leaves both extraText and the id field empty, so a retry starts from nothing.